In the cart screen, the handler that runs when the delete-coupon request finishes is named as if it handled applying a coupon. Its parameter is the unclear `s`, and a comment about the failed-code cancel icon repeats the wrong name. Anyone reading the delete flow is misled into thinking it goes through an apply path. Rename things so the names match what happens, with no change in behaviour.

Right now `deleteCouponLiveData` is observed and forwards its value to `onCouponApplyResult`. The KDoc on that function already says it receives the delete-coupon result. The function hides the coupon progress, hides the checkout button progress, shows `tvApply` (and shows it again when the string is non-null), and then clears `isFailed` so the next `displayCart` redraws the coupon area. The comment above the cancel-icon click listener for a failed code also points at `onCouponApplyResult` as the place that clears the failure flag. So the name is simply wrong for its only visible use. The one-letter `s` adds nothing either.

I'll rename the function to `onCouponDeleteResult`, rename the parameter to `response`, and update both the observer call and the cancel-icon comment so they agree. I am deliberately not touching the body. The repeated `tvApply.visible()` under the null check is redundant, but that belongs in a separate change. The function is private, so the callers to fix should be limited to this class. I should still search the class for any other reference to the old name before building. Since behaviour is unchanged, a test would only need to confirm that a delete result still hides the progress indicators and resets `isFailed`.